The content-handling middleware for saving a post uses the old names for the plain-text conversion, the stored content on the new post data, and the localized-string builder. Those names have moved, so the middleware needs updating to build again. How it filters and forwards content must not change.

Right now, on SavePostAction.SetContent, LanguageMiddleware turns the content into plain text with the toPlainText extension. It reads newPostData.localizedContent from the store and compares that value, resolved through languageProvider, with the text. Only when they differ does it build a new LocalizedString with createBuilder, holding just the current language, and pass it to next as SetContentAction. The related code appears to be going through a rename: plain-text conversion is probably now a function that takes the content as an argument, the field on newPostData is probably content, and the builder entry point is probably builder(). Other files are being renamed the same way.

I only want to switch to the new names and leave the logic alone. A stored null still counts as a change, equal text is still dropped, and the rebuilt value still holds only the current language. I need to check that the new content field has the same nullable LocalizedString type, so that resolve(languageProvider) and the != comparison behave as before. A test should check three things. Identical text dispatches nothing. A null stored value dispatches. Different text dispatches a SetContentAction that holds only the current language's text.